Two problems in WCXF card import. First, when importing with replace enabled, filterDuplicateCard may be unable to create a category. It then closes the WCXF file, but the import loop carries on as if a duplicate was merged, so the card is counted and the user sees no error. The import should stop and report the failure: "create category failed" when the device is online, "no network" otherwise. Second, splitting a Chinese full name into first and last name appends to whatever the name fields already hold, so the names come out corrupted.

In the replace branch, the import loop calls filterDuplicateCard. A nonzero result is treated as "merged or replaced", and the loop increments ret. Inside, the branch that cannot create a category calls JNISDK_WCXF.CloseWCXFFile(0) and returns, and nothing tells the caller. So the loop keeps going against a closed file and reports success. The cleanest signal is the existing field mIsCreateCategorySuccess. I set it to true before each call and to false on the failure path just before closing the file. After a nonzero return, the loop checks it and bails out with NetworkUtil.isConnected(context) ? ERROR_CREATE_CATEGORY_FAILED : ERROR_NO_INTENT. Changing filterDuplicateCard's return codes would be another way, but its callers already read 0 versus nonzero, and a new value could be mistaken for a count. Resetting the flag per card matters, because otherwise a stale false from an earlier card would stay around. I still need to check that the flag is not relied on elsewhere with other meanings, and that no other path in filterDuplicateCard closes the file.

The name split uses += on mFirst and mLast. If those fields start out null, Java string concatenation produces "null" plus the character. If they already hold something, the split characters get appended to old text. The fix assigns the first character fresh, as "" + char, and then appends the rest. In the branch for names longer than 3, mFirst is reset to empty before the loop. The single-character case already assigns, so it stays as it is.

Tests should cover two-, three- and four-or-more-character names with initially null or nonempty fields, expecting clean first and last names. For the import, a simulated category-creation failure during a replace import should return the error code that matches connectivity, and the failed card should not be counted.